The duel list filter dialog still reaches its app context, its null checks, its array-to-list conversion and its uninitialized-property failures through opaque helpers such as n4.i_2.o0, n4.i_2.M, n4.i_2.a2 and h_2.P0. Nobody can tell what these do without opening them. Other screens in the app are moving to the named Kotlin runtime and App calls. This dialog should do the same, so that it reads consistently with them and can be reviewed and maintained. Its behaviour must stay exactly as it is today: sort and order menus, keyword field, confirm button and error paths included.

Right now setupViews loads the duel_list_sort_by and orders string arrays through n4.i_2.o0().getResources(). It checks each array and each binding view with n4.i_2.M, which takes a value and a message such as "binding.menuSortBy". It turns each array into a list with h_2.P0 and passes that list to n4.i_2.y1 together with a FilterChangeHandler. When criteria is null, the code calls n4.i_2.a2("criteriaClone") and then throw null. The confirm-button setup further down follows the same pattern. The names hide the intent. From how they are used, and from the same calls being replaced in files like ConditionItemClickListener and MineClickListener, o0 probably returns the App instance, M probably checks a non-null expression, a2 probably raises an uninitialized-property error, and P0 probably converts an array to a list.

I plan to call the named equivalents directly. That means App.getInstance() for resources, Intrinsics.checkNotNullExpressionValue with the same message strings, Intrinsics.throwUninitializedPropertyAccessException("criteriaClone"), and ArraysKt.toList for the menu items. The other listeners are being converted the same way, so the dialog ends up matching them. I'm keeping n4.i_2.y1 as it is. It's the helper that binds the adapter and listener to the AutoCompleteTextView, and it isn't a plain runtime primitive with an obvious named replacement, so swapping it belongs in a separate decision.

One choice needs care: toList versus asList. ConditionItemClickListener uses ArraysKt.asList, but only to addAll into an ArrayList it owns. Here the list goes to the adapter helper, and I don't know whether y1 or the adapter mutates or keeps it. toList gives an independent copy, which is the cautious pick. I should still check that P0 also returned a copy, and if it returned a view I should note the difference. Either way the contents and order are the same, and order matters. The comment says criteria.sortBy indexes this array, and the order text is picked with !isAscending ? 1 : 0. So the displayed strings must stay at the same positions.

The error paths keep their shape. There are three nested criteria null checks, with a throw in the innermost else and in the trailing fallthrough, and both still end in a throw with the "criteriaClone" message followed by throw null. The throw null stays because the compiler can't tell that the Intrinsics call never returns. The ArrayIndexOutOfBoundsException for a stored sortBy outside the array range stays as it is. That's existing behaviour and outside this cleanup. The message strings passed to the checks are kept word for word, so any failure text stays the same.

Beyond this file, I need to add imports for ArraysKt, Intrinsics and App and drop the now-unused n4.h_2 import. n4.i_2 itself is still referenced through its full name for y1, so nothing there breaks. Other files are getting the same treatment, and I should grep for leftover o0, M, N and a2 call sites in this package so the conversion doesn't end up half done. Before relying on it I also want to confirm that App.getInstance() exists and returns the same application object o0 did.

A test should open the dialog with a known criteria and check three things. The sort menu shows the string at the index given by sortBy. The order menu shows the first entry when isAscending is true and the second when it is false. The dropdown items match the resource arrays in order. It should also check that choosing an item still routes to the FilterChangeHandler kinds 0 and 1, and that confirm still goes to kind 2. A dialog built without criteria should still fail with an uninitialized-property error naming "criteriaClone".